Today the card redistribution offer is a plain button that appears after the deal and can stay available for the rest of the hand. It should become a popup that opens once the deal has finished on the table, and it should be gone for good once used. Players should also get two rewarded-video helpers on their turn before drawing. The lucky meld swaps three loose cards for a pure sequence from the deck. The wish card draws the deck card that leaves the fewest points. Each helper is offered once per hand. Continuing to the next game should require enough chips and otherwise offer to buy more.

Right now the deal ends in `offerRedistribution`. It reads `rummy_cards_redistribution` and the `CardRedistribution` opt-in, checks `redistributionEnabled` and `canRedistribute`, and toggles `redistributeButton`. Its click plays a rewarded ad through `PlayScreenAdCallback(this, 1)`. `luckyMeldActive` and `luckyMeldPending` exist as fields, but nothing offers or grants a lucky meld. The message switch has no case for either helper's reward. `bottomButton` calls `continueGame` with no chip check.

For redistribution, I'll replace the button with an end-of-deal step, `endDeal`. It fades the table from 0.6 to 1 alpha over 300 ms, and its listener, `CardDealAnimationListener` with a `DealViewsHolder`, lays the hand out, turns the open card and opens the popup under the same three conditions. Tying the popup to the animation's end means it cannot appear over a half-dealt table, which a `Handler` delay could not promise.

During that fade the open card is still on the deck, so `deckCount` has to be `closedCards.size() + 1` until it turns. Because of this, `refreshDeckCount` can no longer compute the count itself. It will run `PlayScreenTask5(this, 2)`, which hides the deal views and resets the count. The redistribution handler itself clears `redistributionEnabled`, so a second popup is never offered even if the other flags still allow it.

The helpers reuse the free `rightButton` (lucky meld, via `PlayScreenClickListener2(this, 5)`) and `midButton` (wish card). `updateButtons` shows each only when the turn is active, nothing is drawn yet, and that helper's flag is still set. Both flags are set after the deal.

The wish card plays `PlayScreenAdCallback(this, 3)`, and its reward arrives as message 4001. `giveWishCard` clears the flag, hides the buttons, and then tries every closed card except `wildCard`. For each, it arranges the hand plus that card and keeps the one with the lowest `handPoints`. It then takes that card as this turn's draw and posts tasks 0 and 1.

The lucky meld reward, message 2344, goes to `giveLuckyMeld`. It backs out if the game is over or the player dropped. It also backs out if the last arranged group is already a meld, if that group has fewer than three non-joker cards, or if `deckRun` finds no three same-suit consecutive non-joker cards in the closed deck. Otherwise the three highest-point loose cards are recorded in `cardIds` and go under the closed deck. The run joins the hand as a new group. Sorting by points means the swap sheds the most penalty.

Several smaller fixes come with this. `resumeGame` currently restarts the turn unconditionally. Once popups and helpers interrupt play, it should only continue turn 0 when `currentTurn` is 0 and nothing is drawn, or closing a dialog after a draw would restart the turn. `discardSelected` will stop the turn timer and hand the discard to `PlayScreenTask(this, 9)`, which moves the card to the open pile and starts the next turn 500 ms later. For that it needs `selectedCardView` set and tagged first. The draw's hint and `showMessage`'s hide also move into `PlayScreenTask` cases. `bottomButton` goes through `PlayScreenClickListener(this, null, 0)`; its comment says this requires chips of 80 times the boot and otherwise opens the buy-chips dialog, which I still want to confirm in that class.

For tests, `CardRedistributionTest` should assert that `redistributionDialog` is showing, click `watch_video`, and wait for `redistributionEnabled` to drop. A new helper test should fix the hand, the `wildRank`, and a closed deck with `wildCard` on it. The lucky-meld case should show s-4, s-5 and s-6 entering the hand, 13 cards kept, three `cardIds` no longer in hand, and `rightButton` gone. The wish-card case should show h-5 drawn, 14 cards, three closed cards left, and `wishCardActive` false.